The result card content in app.share does not build. It calls helper classes and methods under names and packages that do not match the real ones. Examples are a key-hash updater on the image loader, a painter loader on a coroutines class, group closing on an outlines class, a skip check called canSkip, and separate colour, point, placement and state wrappers. It should compile and draw the same card as before: the faded remote image with its placeholder, the two-stop gradient, the share button, and the participant's stats in the constraint layout. Recomposition and group balance must not change.

The body of ResultCardContent is a hand-written composable. It checks whether it can skip, opens an outer box and an inner box, and loads imageUrl with a 100 ms fade and the favorites placeholder. It remembers a drawer that it rebuilds only when one of four states changes. It draws a vertical gradient, remembers a remeasure flag that starts false, and hands the stats to a constraint layout. The structure is sound. What is wrong is its vocabulary. Several helpers are reached through classes that are named after the wrong thing or placed in the wrong package. These include ImageLoaderKt.updateCompositeKey, Coroutines.painterResource, Outlines.endGroups, ComposerDefaults.EMPTY, ModifierRoot, Placements, BoxLayouts, ColorValue, Points, States and StructuralPolicy. The TreeComposerImpl skip check is called canSkip, but the method to call is isSkipping.

I plan to point each call at the helper that actually does the job. The key hash goes through ComposeHelpers.updateCompositeKeyHash. Resource painters come from ResourcePainters.load, which takes one more changed-flags argument, and I pass 0 for it. The fade uses TransitionFactory, and ImageRequestBuilder builds a coil ImageRequest. Packed offsets come from Offsets.pack. The empty-slot marker is ComposeMarkers.EMPTY, and trailing groups close through GroupEnds.closeGroups. LocalsMap replaces LocalValues. Some pieces have no readable helper. These are the root modifier, the default alignment, the box measure policy, the box itself, the colour type, the state factory with its structural policy, and the mutable state type. For those I reference the classes with unclear short names, such as w1.l_2, w0.p_2, c2.s_2, vg.j_2, k1.f3_2 and k1.f1, directly. Their behaviour still needs a look to confirm they match what the old names implied. I could instead add shim classes that keep the old names. I reject that because it would keep misleading names around and add a second path to the same helpers.

A few types also have to change. The scale mode becomes androidx.compose.ui.layout.o0_2, and ImageOptions takes that same type, so the image and the button's logo scale alike. The fill modifier is held as a UiModifier instead of importing FillElement. The empty marker becomes a plain Object. The drawer and requester checks compare against it by identity, so that is enough. The gradient keeps copying both colours with 0.4f, 0.0f and 14. The base colour now reads c2.s_2.c and the accent reads c2.s_2.b. On c2.s_2, b is both a static field and the static copy method, and Java tells them apart by the call syntax.

The main risk is the composer's group bookkeeping. I am not reordering any startGroup, startNode or endGroup. The changed() calls for the drawer still all run unconditionally, joined with a non-short-circuit or, so the remembered slots keep their positions. The keyed groups keep their keys (733328855, -1323940314, 1964557450), and the skip branch still tests (changedFlags & 11) == 2.

Other work goes with this. ImageOptions has to exist as a Function2 that draws the splash logo at the given scale. ParticipantStatsContent has to wrap the constraint-layout content and forward it to a Kotlin entry point. That entry point takes the background colour as a packed long, because a Color parameter would mangle the function's name for Java callers. The whole project then needs a build to catch any call site that still uses the old names.

A test should first confirm that this compiles. It should then compose the card and check that it draws once, and that recomposing with unchanged inputs takes the skip path. The drawer should be rebuilt only when timeState, paceState, splitState or overlayState changes. The remeasure flag should start false. Repeated recompositions should not break the balance of the group stack.